The ad statistics manager has drifted out of step with the shared stat layer. The base analysis manager, the stat database and the file-path helper have been reshaped, so this class no longer fits them. Callers also have no clean way to ask how long the info-flow feed has been loading since its start was recorded. The class should build against the current shared APIs and behave as before. Callers need one stable way to reach the single shared instance, and a way to read the elapsed feed load time.

Today the class overrides `getCacheFile`, `getCacheTmpFile` and `getStatType` as functions, and it calls `FilePathManager.getBaseDir()`. It also uses `deleteStatInfo` and `clearCache` on `adStatDb`. The shared pieces now expose these differently: the base class seems to expect `cacheFile`, `cacheTmpFile` and `statType` as properties, the path helper exposes `baseDir`, and the database uses `delete` and `deleteAll`. I need to follow those shapes and keep the same file locations, the same stat type of 1, and the same delete and clear behaviour. The singleton is currently a public mutable `var` with a synchronized getter. Anyone could reassign it, and its accessor is generated rather than declared. Callers such as the feed ad and `HZAdStat` call `getInstance()`, so I'll make the backing field a private `val` and declare a synchronized, `@JvmStatic` `getInstance()`. That keeps a single instance that cannot be swapped.

For the feed timing, `setInfoFlowLoadedTime` computes `System.currentTimeMillis() - loadInfoFlowTime`. The feed ad currently passes a timestamp to it, which probably never recorded a start properly. The caller will set `loadInfoFlowTime` directly when loading starts. I'll add a small accessor that refreshes `infoFlowLoadedTime` and returns it, rather than making callers run two steps. Tests should check three things. After `loadInfoFlowTime` is set, the accessor returns a non-negative elapsed value and updates the stored field. `getInstance()` always returns the same object. `updateCpaSign` still empties the stat store.